The storage-permission handling behind "export list" on the admin and teacher screens, including the employee list, goes through an in-house PermissionUtils helper. The helper is imported from different packages in different fragments, so the same check-request-callback flow is spread across inconsistent wrappers. The goal is for these screens to use the EasyPermissions library directly for the check, the request and the result callback. Users on older Android versions should still be asked for read/write storage access, and the export should still run once they grant it.

When an export is chosen in EmployeeListFragment, an earlier branch exports the adapter's employeeList directly, probably on newer API levels as in the sibling fragments. Otherwise the fragment asks PermissionUtils whether READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are held. If they are, it exports with the "employee-list" tag. If not, it requests both with the file_read_write_permission rationale and request code 137. onRequestPermissionsResult forwards to PermissionUtils, which calls onPermissionsGranted or onPermissionsDenied. The other export fragments use the same flow, but their PermissionUtils comes from different packages. That inconsistency is what I want to remove.

I'm swapping the three call sites to EasyPermissions with the same arguments and keeping the flow unchanged. The other option would be to tidy up the PermissionUtils wrapper, but that keeps a layer that only forwards calls. EasyPermissions already offers hasPermissions, requestPermissions and onRequestPermissionsResult with matching signatures. The request code has to stay 137, because onPermissionsGranted checks for it before exporting. The menu handler should still return false.

The main risk is the callback type. The fragment still implements PermissionCallbacks from the permissions package. EasyPermissions.onRequestPermissionsResult only notifies receivers that implement its own callback interface, so I need to check whether that interface matches. If it doesn't, grants will silently stop triggering the export. The library dependency also has to be in the build. The comment that still names PermissionUtils should probably be updated. The same swap goes through the other export fragments.

A test on a pre-29 device should cover three cases. Already-granted permissions export immediately. Granting from the prompt runs the export through code 137. Denying reaches onPermissionsDenied without exporting.